On the first-aid list screen, loading a later page often leaves the list unchanged, or only updates it by luck. New pages should appear in the list reliably as they load, without rebuilding the adapter each time, so that paging works as users expect.

In the page-load callback, FirstAidListActivity builds a fresh HospitalFacultListAdapter over `items` every time. It attaches that adapter to `listView` only while `adapterAttachCount` is 0. On later pages the else branch notifies the new, unattached adapter. The existing comment claims this still works because the attached adapter shares the same `items` list. But notifying an adapter the ListView never registered with tells the view nothing. The list only picks up the new rows when something else makes it re-read its adapter.

The fix is to keep one adapter in a field. I build it and attach it inside the first-load branch, and later pages notify that same instance. The stale comment has to be reworded to match. I could instead call setAdapter on every page, but that resets the scroll position and throws away the adapter each time.

The same pattern exists in DiseaseListActivity, DiseaseSecondCategoryListActivity, PossibleSymptomListActivity and PossibleSymptomSearchActivity, so I apply the same change there. In the search screen the shared list is cleared for a new search, so the stored adapter also needs a notify at that point.

A test should load two pages and check that the attached adapter's count grows and that setAdapter runs once.